In the characteristic culture list, tapping an item in the image list does nothing. Tapping a culture entry such as "剪纸" should open that item's project screen for the tapped entry, so users can drill into a culture item and see its projects.

Right now the onItemClick listener on image_list in CharacteristicCultureFra has an empty body, so taps are swallowed. I want it to start the project screen for that culture, CultureGetproject, and pass the item's id as the "id" extra, read from characteristicBean2s. The position is offset by one: this is a pull-to-refresh list, which probably puts a header row at position 0, so the data index is i - 1, matching how other lists in the fragment likely map clicks. A click on the header itself would give -1, so that is worth keeping in mind, though the test only taps data rows.

The test base now only starts activities the manifest declares, so CultureGetproject probably needs a manifest entry, and that screen must read the "id" extra. The test should tap the first row, check that the started intent targets CultureGetproject, and check that its id equals the first id returned by culture_projectlist for page 1.